Screenshot naming is controlled by a fixed prefix plus a "filename" setting that acts as a format. Users want to choose the image file type and define the whole filename pattern themselves, and the capture service should honor both settings when reserving the output file.

Right now the capture code on the service's worker thread reads the folder, a filename setting it treats as a format, and a prefix setting. It then passes the resolved folder, the prefix and the format to ScreenshotUtils.reserveFilename. If that returns null, it shows the retry dialog with the no-file error. The settings model is changing to a file type and a full filename format, so this caller has to read those two keys with their defaults and pass them in the new order: folder, filename format, file type.

Folder resolution and the null-reservation retry path stay as they are. Elsewhere, Keys needs the new key and default constants. reserveFilename's signature and body need updating to build the name from the pattern and attach the chosen extension. The preferences screen probably needs matching entries. Stored values under the old prefix key are probably ignored from now on, so I should check whether a migration is needed. A test should confirm that reserveFilename produces a path in the resolved folder that follows the configured pattern and uses the chosen file type, and that it returns null when no name can be reserved.